A mandatory multi-location field currently passes validation when its tag is missing entirely; only a present but empty list gets rejected. A missing mandatory field should fail with the field's bad-value error. An unexpected exception during the check should also cause a failure instead of silently passing.

Right now MultiLocationCheck's check returns early as soon as dataMap.isThere(m_tag) is false, and it leaves ret untouched. The comment there says this is on purpose. The result is that a mandatory field is judged valid whenever the caller simply leaves it out. That defeats m_mandatory, because the only way to trip it is to send an empty list. On top of that, the catch-all exception handler is empty, so any failure while parsing or looking up locations falls through and returns whatever ret held at that point, which could be true.

My fix is to branch on m_mandatory in the absent-tag path. When the field is mandatory, I record m_errorBadValue for m_tag in errorList and set ret to false. When it is optional, absence still passes. I reuse the existing bad-value error rather than inventing a separate "missing" error, which keeps the error vocabulary the same. In the catch block I set ret to false. I leave the exception itself unlogged, which is probably worth a look later. The tests should cover a missing tag with a mandatory field (fails, one error), a missing tag with an optional field (passes, no error), and a case that forces an exception (returns false).